Event listeners in the printing and notification code register using bare numeric event IDs such as 300, 290 and 1510. The numbers are hard to read and easy to mistype, and they can silently drift from the senders' IDs. Listeners and commands should refer to events by meaningful, shared names instead.

In AddressBookChecksPanelController, the printing-item-changed listener is registered on the frame level with the literal 300. A comment explains the number, but nothing ties it to the ID that senders use. The same pattern appears elsewhere: 290 and 295 in the print manager, and 1510, 1520, 1570, 1730, 1740 and 1745 in the notification actions. ActionShowInTray even depends on its listener and its GlobalCommand sharing 1730. Every one of these is a magic number, and a typo would compile cleanly while the event is simply never delivered.

I am replacing each literal with a named constant on a shared Commands class, for example Commands.PRINTING_ITEM_CHANGED here. That means importing Commands in every touched file. The comment that repeats the number is left as it is. Because each constant must keep the exact value it replaces, behaviour does not change. A test should check that each constant equals the old number, or that a listener still receives the event when it is fired with that ID.